On the K-line chart, the four time-period buttons (minute, three-minute, hour, day) get the wrong height on screens whose proportions differ from the design layout, because their height scales with the screen width. Worse, when freshly loaded bars overlap bars the chart already holds, the merge does not find the right place where the overlap starts, so older history can be thrown away or the overlap is handled wrongly. The buttons should scale correctly in both directions, and a refresh should replace only the bars the new data actually covers.

The four TypeBean objects for the time-period buttons are built in ChartDataManager from positions and sizes converted through mValueHolder. The x position, y position and width go through getAbsoluteX, getAbsoluteY and getAbsoluteX as expected, but the height of 40 goes through getAbsoluteX too. So a button's height follows the horizontal scale factor, and on any screen where the two scale factors differ the buttons come out too tall or too short, and probably their touch areas do as well. The fix is to pass the height through getAbsoluteY in all four constructors.

The merge bug sits in the branch that handles new data overlapping the beans already held. The loop walks from the end of getAllDataBeans() towards the front and keeps going while a bean's time is at or before getDataEndTime, recording the index as firstInReplace. Existing beans are older than the end of a fresh load, so that condition is almost always true, and the loop runs all the way back. firstInReplace then lands on an index that can lie well before the new range. What I actually want is the earliest existing bean that the new range covers, so the loop should continue while a bean's time is at or after getDataStartTime and stop at the first bean older than that. The comment above the loop needs to say this too.

The edge cases depend on the data being in ascending time order, which the backward walk already assumes. If the newest held bean is already older than getDataStartTime, the loop stops at once and firstInReplace stays -1, so the code should fall through to whatever the non-replacing path does. That path still needs a look. A bean whose time equals getDataStartTime counts as overlap and gets replaced, which is right because the new data includes that bar. I should also check what the code does with firstInReplace once it is found, to confirm that it replaces from there to the end.

A test should open the chart against stub bars. It should then feed a second batch that overlaps the tail, for example minutes that start partway into the existing range. It should assert that the earlier bars survive, the overlapping ones are replaced, and the column count has no duplicates. It should also check that the button hit areas match their drawn height.